In the contract manager controller, delinkApproveReleases and delinkReleasesCustomers look up the logged-in user twice on every request: once for the null check and again to read the role. This costs a second round trip through imsUsersService for no benefit. It also means the role check could read a different result than the null check. Each handler should fetch the user once and apply the same "Contract Manager" role rule as before, with unchanged responses.

Right now both handlers build their guard as imsUsersService.getUserInfo(userName) != null && imsUsersService.getUserInfo(userName).getImsRoles().getRoleName().equalsIgnoreCase("Contract Manager"). That calls the service twice per request. If the service hits the database, and it probably does, that is a duplicate query. The second call also isn't tied to the first: if it somehow returned null, the chained getImsRoles() would throw, even though the null check passed. I'll put the result in a local ImsUsers imsUser and test imsUser != null before checking the role on the same object. The short-circuit order stays the same, so a missing user still falls through to the else branch, and the role comparison is still case-insensitive against "Contract Manager". A null role on an existing user would still throw, exactly as it does today; I'm not changing that here. Elsewhere, DocumentsRestController.updateIcDocument, which already does a single user lookup, is being tidied to one combined condition, so this fits the same cleanup.

I could pull the role check into a shared helper, but the other handlers in this controller probably repeat the pattern. I want to review each of them rather than refactor them all blindly, so for now I'm only changing these two methods. ImsUsers needs to be imported in this file if it isn't already. A test should mock imsUsersService and check that getUserInfo is called exactly once per request. It should also confirm that a null user and a non-Contract Manager role both still reach the else branch, and that a Contract Manager reaches the service calls.